The editor's field-filling tests cover only plain text fields, so other field types have no end-to-end check from opening a server document through saving. Checkbox, date, dropdown, radio-button and attachment fields should each be filled by a signer and saved, with the saved result visible on the server. Date fields carrying a known date validator currently do not seem to behave as date fields when opened. They should open the date picker and save the date in the validator's format (for example MM/DD/YYYY). This matters because signers fill these field types in real documents every day.

Today the editor test has one case, openDocumentFillTextFieldAndSave. It uploads a PDF, PUTs a single text field with its json_attributes inline, opens the editor, finds the field as a TextView labelled "Name" in the first PdfPageFragment, fills it through TextToolActivity and reads "texts" back from the server. All of that setup is inline, so each new field type would repeat it. I want one helper that creates a document with one field "f1" of a given type and name, with optional extra json_attributes, extra field keys and extra document keys. It should open the editor and return the id, the editor and the field's view. Finding the view by label text only works for text-like fields. So I'll take the first view under the page's R.id.overlay_view that has a click listener, which should work for any field type. A second helper reads one array from the saved document by key.

The date case exposes a real bug. MapperNetworkFieldToTextField sets dateFlag from ValidatorHelper.stripParentheses(currentValidator.id). That helper returns the text between parentheses, or null when there is none. A validator id is a hash with no parentheses, so dateFlag is probably always null and a date field is treated as plain text. The format is really in the validator's name, and formatDate already comes from getFormatById on that id. The fix is to set dateFlag from getFormatById too and delete stripParentheses, which then has no caller. I still need to check that no other code relies on stripParentheses, and that getFormatById returns null for validators that aren't dates, so ordinary text fields keep their behaviour.

For the date test, the field gets a validator_id attribute and the document gets a matching field_validators entry named "Date (MM/DD/YYYY)" with a permissive regex. The click should start DateTextToolActivity. I set the picker with updateDate(2024, 0, 15); the month is zero-based, so the saved text must be "01/15/2024". That pins both the routing to the date tool and the formatting.

The other types each reach their UI differently. A checkbox toggles on click, so I only save and expect one entry in "checks". A dropdown needs enumeration_options on the document. Its list is a DialogFragment tagged "dropdown" in the page's childFragmentManager. Clicking position 1 should save "Blue" in "texts". Radio buttons have no single clickable field view, so I pass the radio array as extra field keys, find the RadioButton whose text is "L" in the decor view, and check that exactly that radio is checked on the server. An attachment shows an AlertDialog list, which I reach through ShadowDialog.getLatestDialog. Position 1 should be the choose-a-file entry; I should confirm that. Then I write a PDF into the cache dir and feed it back as the chooser result. The saved attachment's original_filename must be "card.pdf".

Edge cases are mostly about timing and lookup. Dialogs and started activities appear asynchronously, so every dialog and started-activity lookup goes through waitFor. The overlay may hold several clickable views; with one field per document, the first one should be the field. If a type adds extra clickable decorations, that assumption needs a look. I use single() on the saved arrays, and a size of 1 for "checks", so stray duplicate entries also fail the test.

The original text test moves onto the shared helpers with the same assertion, so its coverage is unchanged. EditorJobsTest is getting the same treatment on the owner's side, adding checkbox, attachment and dropdown fields through one shared routine. The two suites then cover creating a field and filling it for each of these types.